When a REST request fails with an exception whose message is null, the error handling itself crashes. It happens both on the first failure and when the retry fails. Logging must never crash like this, so that the retry logic and the finally cleanup run as intended.

In the catch path, the code logs with Log.e("RestApi", e.getMessage()). It does this once when the first attempt fails, and again inside the inner catch for retryFailure, where by design it logs the original exception's message. Many exceptions carry a null message, and Android's Log.e probably rejects a null message string and throws. On the first failure, that throw happens before the attempts counter is decremented, so the retry never runs. In the inner catch it escapes the handler entirely. Either way, the finally block (the connection cleanup) still runs, and the exception propagates to the caller.

I want the smallest fix that keeps the existing behaviour. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. Switching to logging the throwable would change the output format, so I avoid it. A test should throw an exception with a null message from the transport and check that the retry still happens and that nothing propagates.